CallDisplayInfo has a field named sipUri that actually holds the name shown to the user, and a field named contactName that actually holds the SIP URI. The names mislead anyone reading or changing call-display code. They should describe their contents, with no change in what users see.

Today IdleState, ActiveCallState and MakeCall write the display string into sipUri. IdleState writes the contact name or remote number there, ActiveCallState writes the display name or URI, and MakeCall writes the name or the dialled number. The real "sip:…@domain" address goes into contactName. EndCallState then copies sipUri into detail.displayName and contactName into detail.sipUri, so the log is correct only because the swap is undone there. In this screen, the attended-transfer target name and infoText both read sipUri. They get the right value, but the code reads as if it shows a raw URI.

I'm renaming the display field to shownName and the URI field to sipUri. I'm not just swapping what gets assigned where, because that would touch logic. Every reader and writer must move together: this activity, CallScreenUpdater, EndCallState, MakeCall, IdleState and ActiveCallState. Any other use of the old names probably still needs a look, or it will either fail to compile or quietly pick up the URI. A test should confirm the info text and transfer target still show the contact name, and the call log still gets displayName and sipUri as before.